When a shared client is removed from a device and the device reports a non-zero status, the app still goes on to the follow-up shared-device deletion as if the removal worked. Failed removals should stop there, close the progress dialog and tell the user. A status of 2 in particular should show its own message and close the screen, returning that status as the result.

Right now the callback passed to removeDeviceShareClient in ShareSetActivity ignores the status in onNamedValue and always calls JNat.getInstance().deleteSharedDevice with the deviceId and removedClientId. The existing comment even says the removal status is only acted on later, in onSuccess. So a device-side failure still goes on to the follow-up delete. The user never sees the device's actual answer, and the list may probably be updated for a client the device still holds. I want to check the status first. For anything other than 0, I dismiss mDialog if it exists, set it to null, show a toast and return before deleteSharedDevice runs.

Status 2 gets its own handling. It shows R.string.o1, calls setResult(status) and finishes the activity, because that status probably means the device can no longer be used from this screen. Every other non-zero status shows R.string.F2 and leaves the screen open. I'm checking here rather than in onSuccess because the follow-up call shouldn't happen at all on failure. The comment needs updating to match. Tests should cover three cases: status 0 still reaches deleteSharedDevice, status 2 shows its toast and finishes with result 2, and any other non-zero status dismisses the dialog without calling deleteSharedDevice.